The app object's field for the table the player currently sits at is called offlineStats. It actually holds the live Table model: seats, seatedPlayers, seat positions, deck and code. That name is misleading for anyone reading the seat handler, the board activities or the tests. It should be renamed across the codebase to a name that says it is the current table. Behaviour, locking under tableLock, and the null-after-destroy contract should stay exactly as they are.

Today the Table built in GameBoard and GameBoardTour is stored in app.offlineStats. GameHandler.seat reads and mutates its seats and seatedPlayers maps under tableLock. The tour activity replaces the field, calls initialize() on it, and sets it to null in teardown. The name suggests a statistics cache for offline play, but it is the live table. That is why comments like "tableLock guards offlineStats" read so oddly. I'm renaming the field to currentTable. I'm not adding an accessor, because most callers synchronize on tableLock around direct field access. A getter would hide that locking discipline and invite unsynchronized reads. This is a pure rename, so the null checks stay, for example the early return in seat() when the table is gone. So do the synchronized blocks around assignment.

Every reference has to move at once, or the build breaks. That covers GameHandler, GameBoard, GameBoardTour and its comments, probably the view classes, and the tests. In this test class the setCode call and the seatedPlayers and seatPositions lookups used to find bob's slot for the profile tap need updating. WeldariaTourTest's setDeck, seat() and failure message need the same. No new test is needed. The existing live-table and tour tests already exercise seating, dealing and tapping another player's seat. If they pass unchanged apart from the name, the rename preserved behaviour. I should still grep for stray offlineStats mentions in comments and strings.